StateFlowSlot extends SlotBase<StateFlowImpl<?>>, but the file never imports StateFlowImpl, so the file does not resolve that type and fails to compile. The class needs to reference StateFlowImpl correctly so the file builds alongside the rest of the flow package.

The class header declares StateFlowSlot as extending SlotBase parameterized with StateFlowImpl<?>, yet the import block only brings in the JetBrains annotations, SourceDebugExtension and Unit. I need to confirm where StateFlowImpl lives. The debug metadata names the source as kotlinx/coroutines/flow, so StateFlowImpl probably lives in kotlinx.coroutines.flow. If this file already sits in that same package the import is redundant, so I still need to check its package declaration. Given that the type is not resolving, the file is probably in a different package, and an explicit import is the least disruptive fix.

I could fully qualify the type at each use instead. The class already names it in the extends clause, and probably in method signatures too, so one import keeps those references readable and leaves the class body as it is. I also need to check that StateFlowImpl is visible from here; if it is package-private, an import alone will not be enough. The test that matters is simply that this file compiles and that StateFlowSlot still works as a slot for a StateFlowImpl.